The purchase return report adapter keeps its rows in a field misspelled as "profuctList", and the constructor parameter carries the same typo. It reads badly and is awkward to search for. Renaming it to the intended "productList" makes the adapter easier to read and maintain, and how the report displays should not change at all.

In PurchaseReturnReportListAdapter, the field profuctList holds the list of PurchaseReturnReportList rows. The constructor takes a parameter with the same misspelled name and assigns it. onBindViewHolder reads the row at the given position from it, and getItemCount returns its size. The only problem is the spelling. I want the field and the parameter both called productList, so the constructor's this-assignment stays symmetric. Then I update the two places that read the field. I'm leaving the local variable "list" as it is, because its existing comment already explains that it holds a single report row.

The field has package-private access, so other classes in the same package could in principle refer to it by name. I still need to search the project for any such use before renaming. A constructor parameter name is not part of the call signature, so callers that construct the adapter are unaffected. Nothing about binding or item count changes in behaviour. Existing checks that the report shows each returned row with its category and entry date should still pass, and no new test is needed.